HistoryAdapter refers to its layouts, view IDs and the default favicon by raw integer values like 2130903053 and 2131492882. These values cannot be read, and they break silently once resources are added or reordered and the generated IDs shift. The adapter should reference the same row layouts, views and drawable by their symbolic resource names, so it stays correct across rebuilds and is readable.

Today HistoryAdapter inflates its child and group rows with literal integers. It finds the icon and text views with literal IDs and falls back to a literal drawable when a History entry has no favicon. The group view hides one child and sets the category label on another, again by number. These values are just whatever the resource compiler assigned at some point. If anything in the resources shifts, findViewById can return null or the wrong view and the code still compiles. The child and group rows use the same numbers as BookmarkAdapter, which I'm converting in the same pass. Those numbers map to R.layout.bookmark_row, R.id.bookmark_icon, R.id.summary, R.drawable.default_favicon, R.layout.bookmark_folder_row, R.id.folder and R.id.title, so I'll use exactly those names here too. That keeps both adapters consistent.

I need to import com.tencent.padbrowser.R, because the adapter lives in the ui.widget subpackage. Behaviour should not change. The title fallback to the URL when the title is null or empty stays as it is, and so does hiding the folder icon in group rows. Those names probably already exist in the resource files, but I should check that each one resolves to the same value before relying on it. A test should inflate child and group views and assert that the icon, summary and title views are found. It should also assert that an entry without a favicon gets the default drawable, and that the folder view is GONE in group rows.